The real-name verification dialog has several problems. It always shows the close button, even when the caller asks for it to be hidden with `isHiddenClose`. Double-tapping the total area crashes if no `sdk_info` record is stored yet. Submitting writes the user's real name and ID number to the debug log. The dialog should hide the close button when asked. A double tap with no stored record should do nothing instead of crashing. Personal data should stay out of the log.

Right now `onCreate` sets `closeBtn` to `View.VISIBLE` unconditionally, so the `isHiddenClose` value a caller sends with `real_name_show_auth` has no effect. I will make the visibility depend on it: `GONE` when hidden, `VISIBLE` otherwise. Callers that never pass the flag should still see the button, though I need to check how the flag defaults. The double-tap handler reads `sdk_info` through `Utils.getObjectByKey` and calls `getUniqueId()` on the result straight away. When nothing is stored, that result is probably null and the tap throws. A null guard that skips the clipboard copy is the right behaviour, because without a record there is no id to copy.

Two smaller issues are in the same file. The touch listener copies each event with `MotionEvent.obtain` so it can set the raw coordinates, then passes the copy to the `GestureDetector` and never recycles it. I will keep the detector's result, recycle the copy, and return the result. On submit, the code logs the whole JSON body, which contains `name` and `idCard`. I still want a trace of the request, so I will log only the parameter keys. The real values still go into the request body.

The tests should check three things. The request body must still carry the name and id, and no captured log message may contain either one. A double tap on a dialog opened without a stored record (probably what `open(false)` sets up) must not throw. After `real_name_show_auth` arrives with `isHiddenClose` true, the close button must be `GONE`. The existing case, where a double tap copies the stored unique id and closing answers `cancel-real-name`, must keep passing.